Local in-app broadcasts, such as the book-changed notice sent after a shelf delete, go through a project-specific `LocalBroadcaster` wrapper. That wrapper is imported from different packages in different files. Broadcasts should use the standard AndroidX local broadcast mechanism everywhere, so that every sender and receiver shares one consistent bus.

In the shelf result listener, a delete or remove shows a toast and then sends a "com.dalralia.reader.action.BOOK_CHANGED" intent through `broadcast.LocalBroadcaster.getInstance(context)` so other screens reload their lists. Other senders, such as the import screen and the reading screen, pull a class with the same name from `n2` or `localbroadcast`. It is unclear whether these are really the same instance. If they differ, a receiver registered on one would miss broadcasts sent on another. Moving every sender to AndroidX `LocalBroadcastManager` gives one process-wide singleton. It has the same `getInstance(Context)` and `sendBroadcast(Intent)` shape, so this file only needs its import and one call site changed.

The action string, the toast, and the clearing of `clickedItem` all stay as they are. What still needs checking is that receivers register through `LocalBroadcastManager` as well. The same goes for helpers like `BroadcastSender.send`, which other screens pass the manager to. The AndroidX dependency must also be declared. A test should confirm that deleting a book delivers BOOK_CHANGED to a receiver registered on `LocalBroadcastManager`.